String preferences are read and written through two parallel accessors on PrefsStore, and most screens, including the add-to-order dialog's draft of send method, send time and remark, use the oddly named "2" variant. I want every caller on the one plain string accessor so there is a single way to store strings. Drafts, cached filters, default send methods and cleared values must keep working as they do today.

Today Add2OrderDialog restores its draft by calling PrefsStore.getString2 for sendMethodKey, sendTimeKey and remarkKey, and saveDraft writes them with putString2. Two of the same keys, sendMethodKey and sendTimeKey, are also written from MSubmitOrderFragment through putString2, using getHostActivity() rather than the dialog's context. So the writer and the reader of each key have to move to the same accessor together, or the dialog stops finding what the fragment saved. That is why I am switching every call site at once (the dialog, the submit-order fragment, the order filter cache, the device check, the cart debug title and the logout helpers) instead of doing it file by file. Keeping getString2 as a thin alias would also work, but that leaves the two-name confusion in place, and converging callers is what I want.

Before I rely on this, I still need to look at getString and putString. They should use the same backing store as the "2" pair and treat null the same way. Several callers clear a key by passing null, for example chosen_client_id, the cart key and crash_recover_data_from. If the plain pair uses a different file, values saved before the switch would probably look empty afterwards, and I would need to decide on a migration. A test should save a draft, reopen the dialog and see the three fields restored. It should also check that a value cleared with null reads back as empty.